Paging in service search is broken once a user has typed a search term. Scrolling to the bottom fetches the next page with an empty keyword, so unrelated services get appended to filtered results. The loading indicator also goes into a list the adapter may not display. Triggering load-more before the first response arrives can crash. Later pages should keep the current search text, show the loading row correctly, and never crash when scrolled early.

In the load-more callback, `onLoadMore` always calls `loadProducts(pageNumber, categoryId, "")`, so every page after the first drops whatever is in `searchEditText`. It also calls `products.getResults().add(null)` with no guard, and `products` is only assigned inside the response handler, so an early scroll probably throws. Worse, the handler parses the JSON twice. It builds `response1`, which the adapter is built on, and `products` as a separate object. The null placeholder and `notifyItemInserted` therefore touch `products`' list, while the adapter probably renders `response1`'s list. The placeholder never really shows up, and the notify position may not match the adapter's data.

I'll assign `products = response1` so the paging check, the placeholder and the adapter all share one list, rather than trying to keep two parsed copies in sync. I'll return early from `onLoadMore` when `products` is null, and pass the current search text as the key. In `loadProducts` I'll capture `productAdapter` in a final local at call time, so the delayed `addItems` runnable targets the adapter the request was made for, even if the field is reassigned before it fires. I still need to check how `addItems` removes the null placeholder now that it lives in the adapter's own list. A test should confirm that page two carries the typed keyword, that the placeholder appears and is then removed in the adapter's data, and that load-more before any response does nothing.